The monthly weight graph on the history screen appears not to follow the user's unit. Someone in the UK who measures 70.0 kg, opens history and switches to the monthly view should see the point labelled in kilograms, as "70.0kg". That label needs to match the unit used on the rest of the app. Related screens are being reworked so that US users get pounds under "lbs" titles and decimal-comma locales store values with points while showing commas. The monthly graph should be held to the same unit rules and covered by a test.

The history test class today covers the header of a past measurement, whose title is formatted from the earliest DATETIMES key in InBody_BCA. Nothing checks what the monthly graphs draw. These graphs are custom views such as ClsLineGraphMonthlyNormal. They paint their labels straight onto a canvas rather than through TextViews, so findViewById plus getText, which the other tests use, cannot reach them. A unit mix-up in the monthly weight graph would therefore go unnoticed. That matters now because the result screen is moving to unit-aware titles, with "Weight (lbs)" for a US user.

I want a test that sets a British English locale with @Config(qualifiers = "en-rGB"). It homes the app as "GB", measures a 70.0 scale reading, opens the BWA_History page and clicks tvMonthly. It then asserts that the weight graph draws "70.0kg". To read the graph's text, I draw the view onto a bitmap-backed Canvas subclass that overrides drawText(String, float, float, Paint) and collects each string. This is simpler than exposing internal label state on the graph class just for the test. It also checks what the user would actually see.

The graph container is llGraph. The weight graph is nested somewhere inside it, and several monthly graphs probably share the class. So I walk the view tree depth-first and take the first ClsLineGraphMonthlyNormal, assuming weight comes first. That assumption is worth confirming against the layout. Two edge cases need care. First, drawText has other overloads, taking CharSequence, char arrays or ranges, and the graph might use one of those; if the label doesn't show up, I need to override those too. Second, the helper returns null when no graph is found, which would throw rather than give a clean failure.

The assertion prints the full label list as its message, so a failure shows what was drawn instead, such as "70.0lbs" or an unconverted value. The kilogram case pins the non-US path. The pound and decimal-comma cases are covered by the result and home tests.